When reprocessing finishes, the code that returns the toggle and the configure button to idle repeats what the existing idle-reset helper does, but it does not mark the run as stopped. Every path should end reprocessing in the same idle state and share one place to maintain.

At the end of a run, after the "Please Wait..." state that stopReprocessing sets, the code resets things inline. It turns off toggleAction's boolean state, sets toggleReprocess's text back to the action name, re-enables the toggle, and re-enables the configure button on dataViewer. It then fires acqController's stop-processing event. restoreIdleState already does those four things, and it also calls setStopProcessing(true). The two copies can drift apart, and they already differ on the stop flag. I'll replace the inline block with a call to restoreIdleState. I'll also give the helper a short doc comment and move the explanatory comment onto its text reset.

The one change in behaviour is that stopProcessing is now true before fireStopProcessingEvent runs. The run really has ended at that point, so this looks correct. Still, I need to check that listeners of that event don't read the flag expecting false. I also need to check that starting a new run sets it back to false. A test should let a run finish and then assert four things: the toggle is unselected, its text equals the action name, the toggle and configure button are both enabled, and the stop flag is true.